ErrorMapper3 still builds its error types against the old UI-text and dialog API: it wraps messages with the old UiText factory, falls back to the factory's old default message, and carries the old dialog data type in its generic error. The shared text and dialog types have moved on, so this mapper needs to compile against, and produce, the current types while keeping the same error classification.

Right now the mapper turns INVALID_ID and INVALID_SECURITY_NUMBER into InvalidSecurityNumber, INVALID_NAME into InvalidName, and USER_ALREADY_EXISTS into UserAlreadyExists. Each carries the exception message wrapped through UiText::from, or errorMessageFactory.defaultMessage when the message is null. Anything else becomes Generic holding a CommonDialogData from errorMessageFactory.map(e). The shared UI types are probably being reworked in other files, so the message wrapping and the fallback have to follow: UiText::PlainText becomes the constructor for raw strings and genericMessage the fallback. Generic's payload type becomes DialogData2, which map(e) presumably now returns. I keep the branch structure untouched, so the two validation errors still collapse into one type. The null-message fallback stays and only changes which property it reads.

Other callers that read Generic.errorData or match on ErrorType probably need updating for the new dialog type. That is worth checking across the project. Tests should pin that each validation error maps to the right type with a PlainText message when one is present, that a null message falls back to genericMessage, and that unknown errors still go through map(e).